Showing a toast from a string resource takes extra boilerplate: activities only accept a ready-made string, and fragments have no shared toast helper at all. Screens should be able to show a toast from a plain string or a resource id, with the same call in activities and fragments.

BaseActivity has a single showMyToast(String) that hands the message to CommonUtil.showToast. A caller holding an R.string id must resolve it first, and fragments have nothing comparable. I'll add an int overload next to the String one that resolves the id with getString(resId) and forwards it to the same CommonUtil.showToast path, so both overloads behave identically. An overload is better than asking callers to wrap every call in getString, and keeping CommonUtil as the only sink keeps toast behaviour in one place. I'm also moving the EmptyLayout import up among the other app imports for tidiness.

BaseFragment needs the matching pair: its own showMyToast(String) and showMyToast(int), backed by CommonUtil, which adds a new import there. Its getString only works while the fragment is attached, so callers should probably not use the int form after detach. Fragment code that casts a stored activity field, as in ReportAbusesFragment, should use getActivity() instead. A test should check that the int overload shows the resolved resource text, in both the activity and the fragment.